The USSD result test for the telephony callbacks cannot catch a receiver that reports the wrong TelephonyManager. It uses the same manager as the enclosing instance and as the one handed to the receiver, so either would pass. The test should prove that success and failure callbacks report the manager given to the receiver.

Today `ussdResultCodeChoosesSuccessOrFailure` builds `TelephonyManager$4` with `manager` as the outer instance and again as the last constructor argument. The assertions then expect `manager` in both the `onReceiveUssdResponse` and `onReceiveUssdResponseFailed` entries. Because the two references are the same object, a receiver that passes its enclosing instance instead of the captured one would still pass. So the test does not pin down which manager reaches the callback.

I'll create a second, distinct `TelephonyManager` and pass it as the final argument, keeping `manager` as the outer instance. Both expected entries will then name that separate instance. The rest stays as it is: result code 100 still maps to the response text "Balance: 5" for "*100#", -1 still maps to a failure code of -1, and a null bundle still throws `NullPointerException`. This belongs with the other tests I'm tightening, where the current inputs are too alike to tell correct behaviour from a plausible mistake.